The StorIO SQLite resolvers check that the table name is not empty by calling checkNotEmpty on MediaTypeParser, a class named for media types that has nothing to do with database queries. The check should go through a helper whose name fits its job, so the resolvers read clearly.

Today ActionStorIOSQLiteDeleteResolver.mapToDeleteQuery begins by calling MediaTypeParser.checkNotEmpty on the literal "actions" with the message "Table name is null or empty", then builds a WhereQueryBuilder for that table. The guard itself is reasonable. The problem is where it lives: a class named for media-type parsing is an odd owner for a table-name check, and the reason for that is unclear. StorIO's com.pushtorefresh.storio.internal.Checks offers checkNotEmpty, so I want to call that and drop the MediaTypeParser import. I am keeping the same literal and the same message so the query-building code stays untouched.

The same pattern appears in the Log, Scan, SyncStatus, Stats and Ticket delete resolvers, and in both the insert and update mappers of the put resolvers. All of them need the same switch. After that, I should probably check whether anything else still uses MediaTypeParser. A test should confirm that mapToDeleteQuery still targets the "actions" table and does not throw.